The button-click handlers in the financial to-do list screen use lambda parameter names like view12 and view14. These names say nothing about what the parameter holds, and they make the long dispatch block in the adapter's button listener hard to read, since the clicked view is checked against many button IDs. The same meaningless numbered names turn up in sibling fragments and in the document preview activities. I want these renamed to descriptive names so the click-dispatch code reads clearly. Behaviour must not change at all.

In this fragment the reload button's listener is a lambda whose parameter is called view14, and it just calls onRefresh. The adapter's button listener takes (view12, position). Its body is a long chain of checks on view12.getId() against R.id.tv_main_button, tv_submain_button, tv_receivable_submission, tv_appointment_btn, tv_history_button, ll_didian, iv_menu and tv_offline_bottom_button. For the main and sub-main buttons it casts view12 to SafeTextView to read the label, and for iv_menu it passes view12 to showMenus as the anchor. The name view12 hides the fact that this is the specific view the user tapped, which is the one thing every branch depends on.

The problem is readability. The numbered suffixes look like automatic tool output and carry no meaning, and view12 and view14 in the same method also suggest some link between them that does not exist. I'll rename the adapter listener's parameter to clickedView, because the branches really do turn on which view was clicked. The reload listener never uses its argument, so plain v is enough there. That matches the existing confirm.setOnClickListener(v -> dialog.dismiss()) inside the receivable branch.

Scoping is the main thing to check. Inside the adapter lambda there is already a nested lambda that uses v, namely the dialog confirm listener. Java does not allow a lambda parameter to shadow an enclosing local or parameter. So if I had named the outer parameter v, that nested lambda would stop compiling. clickedView avoids that clash. For the reload listener, v sits in a separate lambda that is not nested inside the adapter one, so there is no conflict. I also need to check that no local called clickedView already exists in the enclosing method, since that would likewise be a compile error.

Every reference has to move over together. That means the getId() comparisons, both SafeTextView casts and the showMenus call. A missed one would fail to compile, so there is no hidden partial state. Nothing else changes. The switch on the button's text, the fast-double-click guard, the paymentEnable check, the address concatenation and the offline download path stay exactly as they are.

The same cleanup belongs in the sibling files. FinancialAreaListFragment has the same (view12, position) adapter listener and a view13 parameter on ivToTop. MyCreateOrderFragment_backup has view23 on btnShowAll. PdfActivity and WordActivity use the field names strpdf and xslxPath and a local aa for the storage directory. I'll rename those to pdfPath, wordPath and workDir. The WordActivity field was misleadingly named after spreadsheets. In each case I only rename identifiers and keep literal paths such as "/workorder", "/workorderxs", "/pdf" and "/wxsstr" unchanged.

This is a pure rename, so no new behaviour needs testing. What matters is that the project still compiles and that clicks still dispatch the same way. A good check is an instrumentation or Robolectric test that taps tv_main_button with a known label, ll_didian and iv_menu. It should assert the same action is triggered as before: check() with the right code, a navigation call, or a menu shown anchored to the tapped view. A reload tap should still trigger onRefresh.